A trainer-defeat message can throw when the payload's loss_lwrc field is present but unusable, for example null, a string that isn't a number, or an object. A malformed amount should not break message formatting. It should fall back to zero, the same way the other payload fields already degrade.

The lost amount is chosen by checking payload.has("loss_lwrc") and, when it is present, calling getAsDouble on it directly. That call sits outside any try/catch. A JSON null, an unparsable string, or a nested object or an array that does not hold exactly one number makes it throw, and the whole formatter fails. The other branch goes through number(), and the pokedollars value goes through integer(). Both of those helpers catch exceptions and return zero.

I'm adding a matching decimal() helper that returns a double and defaults to 0.0d on absence or on any exception, and using it for the loss_lwrc branch. I considered reusing number(), but it goes through getAsLong and would drop the fractional part, and loss_lwrc is a decimal value. The has() check in the ternary stays the same. A present but broken loss_lwrc therefore yields 0.0 rather than falling back to loss_lwrc_units. That is consistent with the comment that loss_lwrc wins when present.

Tests should cover a JSON-null loss_lwrc, a non-numeric string value, and an ordinary fractional value such as 2.5. The null and string cases should not throw and should format as zero. The fractional value should keep its decimals.